The ranking screen's task click listener, its long-press preview callback, and the matching local-list listener have unclear dollar-sign class names. That makes them awkward to reference, import and read. Give them plain, descriptive class names while keeping all behaviour the same.

RewardVideoListener keeps the ranking tap handler as a field typed `RankingFragment$taskClickListener$1`. When the reward video finishes, it writes an UnlockTaskInfo on TaskStore.executor and then calls the handler's static launchTask. The handler class and its long-press companion carry dollar-heavy names that are hard to read and import. The same naming applies to the local task list's listener. I'm renaming the handler to RankingTaskClickListener, the companion to RankingPreviewDismissAction, and the local one to LocalTaskClickListener.

A rename is enough here. Wrapping the old classes or adding aliases would keep the awkward names alive. In this file only the field type, the constructor parameter and the static launchTask call site change. Fields, the unlock insert and the launch path stay the same. Every other holder of the type has to follow in the same step: TaskStartAction, UnlockAdTimer, TaskLoadedObserver, RankingPreviewDismissAction, RankingFragment's field, LocalTaskUnlockListener and LocalTaskListFragment. Any remaining references in the unshown files still need a search. A test should confirm that a finished reward still records the unlock and launches the same task.